The jam-report test with speed fixes checks how many speed points are buffered after 50 seconds. That check is brittle and misses the real intent. The test should instead confirm that a 60-point report keeps its stored UUID until the full ten minutes of sampling have passed.

Right now the test calls fix(app, 60, 10) and reports JAM. It idles the main looper for 50 seconds and asserts that GPSSpeedService.speeds.size() is at most 5. Then it idles another 600 seconds and waits for v2/reports/id to be received with the stored uuid, after which UniqueKey.UUID is cleared. The size check depends on how the service fills and drains its static speeds list. It does not prove the thing that matters, which is that the report stays open while the 60 points, one every 10 seconds, are still coming in.

I plan to idle 550 seconds, which is still inside the 10-minute window. At that point I assert that mgr.getVal(UniqueKey.UUID) still equals the saved uuid, so the report has not finished early. Then I idle 100 more seconds to pass the end of the window. The existing tail stays as it is: the wait on v2/reports/id, the uuid match, and the empty-string check. I use assertEquals rather than a size bound so a failure shows both UUID values.